On the 0206 put-in basic info screen, a few things go wrong. Database cursors that load the cargo rows are left open, which leaks resources. When the background fetch throws, the UI gets no signal, so the progress state can hang. When submitting the form fails with an exception, the progress dialog stays up, the submit button stays disabled, and the user is given no explanation. After a successful submit, values from the previous form carry over into the next entry. All of these failures should recover cleanly, with a short message telling the user to retry.

Loading the screen reuses one `cursor` variable for several queries against `XK_QZSQHW`, first for KHZLDM 2000 (vehicles) and then 2100 (goods). Each call to `queryRecordByCondtion` reassigns it without closing the previous result, so every load leaks a cursor. The simplest fix that fits the existing style is to call `cursor.close()` before each reassignment. I could restructure this into try/finally blocks, but closing right before the reassignment keeps the change small. The last cursor's close still needs a look further down.

In the background runnable, success sends a message carrying `result` to `updateBarHandler`, but the catch only prints the stack trace. If the thread dies there, the handler is never told, so the progress bar hangs. Sending an empty message with what 0 in the catch fixes that. I still need to check that the handler's `msg.what` 0 branch does something sensible, such as dismissing the dialog, and does not try to use a null `msg.obj`. The submit handler has the same problem in its catch. There I will dismiss `progressDialog`, set `commint` clickable again, and show a short Toast saying the submission failed and to try again later.

The fields `orgcode`, `gkcode`, `ydtime`, `carszc`, `bgyy`, `yydm`, `old_sqdzj` and the others are probably static, because they survive `finish()`. So after a successful submit I will null them all before `startActivity(intent)`, which stops stale values from prefilling the next form. A test should submit once, then open the form again and check that the fields are empty. It should also force an exception on submit and check that the dialog is gone, the button works again, and the Toast appears.